When a gallery item has no badge, meaning the badge background color is -1 or the badge text is empty, `applyTitleBadge` leaves the title TextView untouched. No title is shown, or a recycled view keeps the previous item's badge text. The title should still appear, just without a badge.

Right now `applyTitleBadge` builds a `SpannableStringBuilder` with a styled span over the badge text and sets it on the TextView only when `bgColor != -1` and `text` is non-empty. Otherwise it does nothing, and the comment even says the title is not set there. In a RecyclerView adapter that matters. Views get reused, so an item without a badge can show whatever the view held before, possibly another item's badged title. If callers rely on this method to set the title, it might also show nothing. The fix is an else branch that sets the plain `title`. I prefer this to making every caller set the title beforehand, because that would split the responsibility across call sites and keep the reuse hazard.

A null or empty `title` simply clears the text, which is fine. I'll update the comment to describe the new behavior. Callers that already set the title themselves probably still need a look, but setting it twice does no harm. A test should bind a badged item and then a badge-less item to the same view. It should check that the badge-less item ends up with exactly the plain title, for both bgColor -1 and empty text.